The dependency-injection factories in the di package are built on placeholder types, `unnamed.Provider2` and `unnamed.NullChecks`, instead of the real Dagger runtime. They should implement Dagger's own factory contract and null-check helpers so they work with the Dagger library the project uses.

Today `SdkAppProvider_ProvideQuittingFlowDataFactory` implements `Provider2<QuittingFlowData>`. Its static `provideQuittingFlowData` wraps the module call in `NullChecks.checkNotNull`. Both types come from the unclear `unnamed` package. The sibling factories for ShowReferences, WordingsContext, Resources, SensorModule, ApiExecutor and DocumentRepository follow the same pattern. So the fix is a consistent sweep across the package. Patching one class would leave a mix of contracts that would not wire together.

This factory takes only the module, so here I swap the interface for `dagger.internal.Factory` and the check for `Preconditions.checkNotNullFromProvides`, which is Dagger's check for @Provides results. Factories that take dependencies also need their `Provider2<...>` fields, constructor parameters and `create` parameters moved to `dagger.internal.Provider`. This file has no such fields. The remaining files, and any code that still imports `unnamed` types, still need a look. A test should confirm that a null from `provideQuittingFlowData()` still throws, and that `get()` returns the module's value.